Table-level formatting properties are decoded against their own private table of sprm codes, separate from the project's shared key enumeration. Keeping two lists of the same codes means they can drift apart and a property can be misread or skipped. Table formatting should be decoded against the single shared list, and the results must stay exactly as they are today.

Today FormatProperties resolves each sprm with CellProperties.fromCode and switches on INDENT_RIGHT, INDENT, SPACING_BEFORE, JUSTIFY, TABLE_PROPS, TAB_POSITION and JUSTIFICATION. I want it to use Keys.fromCode instead. Keys lacks four of these, so I add INDENT_RIGHT (0xF661), SPACING_BEFORE (0xF617), JUSTIFICATION (0x740A) and TABLE_PROPS (0xD660) to it, each with a comment. The other three cases I map to entries Keys probably already has: INDENT to CONTENT, JUSTIFY to ATTR_B, TAB_POSITION to TABLE_SPACING. I still need to confirm that those entries carry the same codes CellProperties used, or indent, justify and tab position will silently stop being read.

Each case body stays the same. indent still adds tabPosition, so the order of runs matters just as before. I need to check what Keys.fromCode returns for a code it does not know. If it returns null, the switch throws, so it needs the same fallback CellProperties gave. Other callers of CellProperties still need a look before I can retire it. A test should feed one run per code and check the decoded indent, spacing, justify and tab values.